The save dialog's setup code is full of casts on every `findViewById` result: to EditText, to Spinner, and to Button just to attach click listeners. These casts add noise and trigger lint warnings about redundant casts. Clean the dialog up so view lookups read plainly, in line with the same tidy-up going on across the app's activities and adapters. Behaviour must stay exactly the same.

Right now `SaveFileDialog` casts `findViewById(R.id.filename)` to EditText and `findViewById(R.id.ringtone_type)` to Spinner. It also wraps `R.id.save` and `R.id.cancel` in `(Button)` only to call `setOnClickListener`. The generic `findViewById` infers the type from the assignment target, so the first two casts do nothing. `setOnClickListener` lives on View, so the Button casts are pointless too. Once they go, the `android.widget.Button` import is unused and should come out. The EditText and Spinner imports stay, because the `fileNameEdit` and `typeSpinner` fields still need them.

I'm only removing casts, not keeping typed local Button variables, because the buttons are never referenced again after their listeners are attached. This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That is probably already true, since the same cast removal is happening in the activities, but it is worth a quick check. Nothing changes at runtime: the IDs, the adapter, the `setSelection(3)` start on ringtone, and the listeners all stay as they are. A wrong layout type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. A test only needs to confirm that the dialog opens, the spinner defaults as before, and save and cancel still respond.